The text-field widget class names its settings after things they don't do. The value that sets the vertical step between wrapped lines is called a border width. The flag that adds the "required" bit to the field flags is called multiline. The constructor flag that picks between the plain text kind and the no-default text kind is called "don't reuse". Anyone reading or calling this code is misled about what each argument controls. Rename these fields and parameters so each name says what it does, with no change to the generated PDF.

Today FieldWidget stores a `borderWidth` that is never used as a border. PdfAppearance reads it as the negative Td offset between wrapped lines, so it is really a line height. The `multiline` field only matters where the field flags are built. There it adds 2 to `another`, which is the Required bit, not the multiline one. The constructor parameter `dontReuse` only chooses `TYPE_TEXT_NO_DEFAULT` over `TYPE_TEXT`. AcroForm's addTextField, which forwards to this constructor, uses a separate set of equally unhelpful names (`defaul`, `indexOfDefaultFontFace`, `highlightRect`, `fontNr`, `grayVal`, `notify`, `necessary`). Nothing lines up, and that is the real problem.

I'll rename by what each value does: `lineHeight` for the Td step, `required` for the flag that sets bit 2, and `multiline` for the parameter that selects the no-default kind. I'll use `border` for the last boolean, which was `exported`; I should check that wherever it is read agrees with that name. The argument order stays exactly as it is, because AcroForm passes everything by position. Reordering would silently swap values of the same type, such as the three background doubles or the several booleans. For the same reason I'll rename addTextField's parameters in the same order, so that each one is forwarded straight to the constructor parameter of the same name. PdfAppearance's reference to `spec.borderWidth` has to become `spec.lineHeight`, or it won't compile. The checkbox path and ChoiceField have the same naming issue, and I'll tidy them alongside. The small string inline in AcroForm is cosmetic.

This is purely a rename, so the output must not change at all. A test should build a text field with distinct values in every position and compare the written object and appearance stream before and after. In particular it should pin the Td offset on wrapped lines to the line-height argument, check that the flag value rises by 2 when `required` is true, and check that `multiline` true yields `TYPE_TEXT_NO_DEFAULT`.